The app host that tests use to launch the talking cat has no sound. Media files report no length, so anything timed by a sound's duration does not behave as on a device. The microphone and speaker are not set up per launch, so speech tests cannot say something and check what is played back. Activities from an earlier test also stay alive into the next one and can disturb it. I want launches to behave like a fresh device with real-length sounds and a working microphone, so the new talking-cat tests give stable results.

Today `freshProcess` only resets a list of static fields. Every controller that `launch` built stays created and resumed, so its threads and looper work can carry into the next test even though Robolectric keeps statics across tests. `launch` starts the server, sets up the activity, gives it window focus and creates its surface. It does nothing about media or audio. `ShadowMediaPlayer` has no media info for the app's files, so sound lengths mean nothing. The new audio shadow keeps a microphone queue and a record of what was played, and nothing resets those for each launch.

I'll keep a static list of launched controllers. `freshProcess` drives each one through pause, stop and destroy, then clears the list. A controller the test already finished may throw, and I'll swallow that `RuntimeException`. For media, I'll add `mediaPlaysFiles`, which sets a media info provider. It reads the path from the private `dataSource` field of `DataSource` by reflection and strips a leading `file://`. If the file exists, the duration in milliseconds is the file length minus a 44-byte header, divided by 16, which fits 8000 Hz 16-bit mono WAV. If it doesn't, the provider returns null. Reflection is crude, but I probably can't get the path any other way, and a failure becomes an `IllegalStateException` so it can't pass silently.

There's a timing problem with the microphone. The app may start reading from it during `setup()`, before the window has focus or the surface exists, and the greeting could then depend on that order. So `launch` calls `DeviceAudio.plugMicrophone()` first, which clears the queue and what was played. Then it holds the microphone so reads wait until focus is given and the surface is created, releases it, and records the controller. Since audio now runs on real threads, `runFor` needs more wall-clock time for each 20 ms looper step. I'm raising the sleep from 3 to 8 ms.

The tests should pin down that the splash gives way to idle after the greeting, and that idle animations keep posting frames. Speech said into the microphone should come back as exactly one played buffer, peaking above 20000 and pitched up by about 2^(8/12). After the cat stops talking it should listen again, and a second utterance should produce a second played buffer.